The map tab has no working place search. The recent-search panel depends on a stored-search record type and a Gson list type that cannot be referred to from the rest of the app, so it cannot be built on or reused. I want a search on the map: opening it lists the recent searches, and submitting text geocodes it, moves the map to the first place found and stores that place as a recent search. A query with no match should tell the user so. Existing stored recent searches must keep loading with their addresses and coordinates.

Right now RecentSearchPanel is final. It reads the "recent_searches" string from the "SearchPreferences" shared preferences, defaulting to "[]", and parses it with Gson. The list type comes from SearchHandler$getRecentSearches$recentSearchesType$1, and each element is cast to SearchHandler$RecentSearch. Those dollar-named classes are not something I can define or reference cleanly. The size hint comes from z3.i_2.L, whose meaning is unclear, and recentLocations is a raw LinkedHashMap. Because the panel is final and its types are unusable, nothing can extend it into the actual search.

My plan is a Kotlin SearchHandler that extends the panel instead of wrapping it. The panel already holds what the search needs: the adapter, listView, the loaded flag, searchItem and recentLocations. Putting the stored record as a nested @Keep data class RecentSearch, and the Gson token as a nested RecentSearchesType, lets the panel use SearchHandler.RecentSearch and SearchHandler.RecentSearchesType directly. Because the Gson keys follow the property names address, latitude and longitude, preferences already on disk keep parsing. So the panel becomes non-final, the map becomes LinkedHashMap<String, LatLng> so the Kotlin side can write typed pairs into it, and the size hint uses CollectionsKt.collectionSizeOrDefault.

I need to keep some behaviour exactly as it is. A missing preference still parses as "[]", and the list still becomes visible but empty. A repeated address overwrites its coordinates in recentLocations but keeps its first insertion position. On the search side, geocoding runs off the main thread and the results are posted back. An IOException or an empty result shows the place_not_found toast with the query. Otherwise the found places replace the adapter contents with loaded reset to false, and the first one is handed to SearchItemClickListener as if it had been tapped. I expect that listener to store it and collapse searchItem, but I still need to check that.

Other code has to follow. MapsFragment has to hold a SearchHandler and wire up its menu item and text listener. Any other callers of the panel or of the old dollar-named types need a look. A test should round-trip a stored JSON list through loading: check the adapter order, the coordinates in recentLocations, an overwritten duplicate, and an absent preference giving a visible empty list.